Looking up a string resource in the login screen goes through ResourceUtils under a name that no longer matches the utility's API. Callers need to use the resource-ID-based string lookup so the policy text and loading message still resolve and the screen keeps building.

In LoginFragment, renderPolicy fetches the terms-of-service, privacy-policy and login-policy strings through ResourceUtils.getString, then builds a SpannableString and finds each phrase inside the login policy with indexOf. showProgress likewise passes ResourceUtils.getString(R.string.loading) with false. The lookup on ResourceUtils that takes a resource ID is probably being renamed to getStringRes, maybe to tell it apart from other getString overloads. The fragment has to follow that rename, or it stops compiling.

I'm only switching the call name. The arguments, the spannable logic and the indexOf checks stay exactly the same, so the resulting text and behavior should match. Other callers of ResourceUtils.getString across the project probably need the same update, and I still need to check them. A useful test asserts that the policy spans still land on the terms and privacy phrases, and that the progress dialog shows the loading string.